The logging helper, the date-formatting helper and the message-template preference getters have been renamed across the app, and the class that builds booking confirmation, reminder and loyalty-reward messages still calls the old names, such as `DebugLog`, `FormatUtil.formatDayWeekday` and `AppPreferences.getConfirmationSmsTemplate`. Until it is updated the project will not build, and message sending cannot be used or tested. Messages should read exactly as before: the same template choice for each message type, the same SMS-to-Others fallback, the same date and time text, and the same placeholder replacement.

This builder makes the text of booking messages. If a booking has a list of dates, it formats each one with the day-and-weekday formatter and joins them with ", ". If not, it formats the booking's start date and time. It then chooses a template. For confirmations and reminders it uses the SMS template, unless that template is empty or the message type is the matching Others type, in which case it uses the Others template. For loyalty rewards, `OthersLoyaltyReward` gets the Others template and every other type gets the SMS one. Placeholders are filled in, and the result goes to the debug log before it is returned.

The build breaks because the util layer moved under this class. `DebugLog` is now `LogUtil`. The weekday formatter now has a different name. The `AppPreferences` template getters follow a new `getTemplate...` pattern. The message-template fragment and the schedule preference activity are being moved to the same names, so this class is one of several callers to fix.

I could keep the old names as thin deprecated wrappers and leave this file as it is. That would leave two names for each helper, while the related files are dropping the old ones. I would rather point every call site at the new names directly. This file has only a few references: the import, two log calls, two formatter calls, and the template getters in both methods.

The getter mapping needs care because the new names are not symmetric. The confirmation Others template maps to `getTemplateConfirmationOthersBody`. The reminder and loyalty-reward Others templates map to `getTemplateReminderEmailBody` and `getTemplateLoyaltyRewardEmailBody`. Before I rely on that, I need to check in `AppPreferences` that each "EmailBody" getter reads the same stored value the old Others getter did. If it reads a different key, reminders and rewards sent through the Others path would quietly pick up a different template. I should also confirm that `formatWeekdayShort` gives the same output as the old formatter, since it sits in every booking message. The SMS-empty check and its fallback keep the same shape; only the getter names change. For the empty checks, I will read the SMS getter twice, as the code does now, rather than caching it in a local.

There are more callers outside this file. The fragment and the schedule preference activity are already being updated, and other files across the project probably still use the old names. A project-wide search for `DebugLog`, the old formatter name and the old template getter names should turn them up, and the compiler will catch anything the search misses. The reminder and loyalty-reward title getters used by the fragment are also moving to new names, while the confirmation title getter keeps its name. They are not called in this class, but they belong to the same sweep.

Tests should pin the behaviour rather than the names. For each confirmation and reminder message type, the chosen template should be correct. That includes the case where the SMS template is empty and the builder falls back to Others, and the Others type using the Others or email template even when SMS text exists. For loyalty rewards, the Others type should get its own template and the SMS type the SMS one. Multiple booking dates should come out joined with ", ". Each placeholder should be replaced, including the stylist placeholder, which becomes blank when the stylist is unassigned or has no name.